In the module registration screen, the local holding the device IMEI is named imeiTest, as if it were test data, though it holds the real IMEI used to build the masked display. Give it an honest name so readers don't mistake real data for a test value.

Right now the screen reads the IMEI through ConfigEnv.getIMEI with the application context and stores it in imeiTest. It then takes the last three characters with substring(length-3) and appends them to ten asterisks for ediRegiterModuleImei. The "Test" suffix is misleading, because nothing here is a test path; it is the live value. The other files being tidied in the same pass have vague locals too (aa, edH, g, palabra), so this is part of a consistent naming cleanup, not a behaviour change.

I'll rename imeiTest to imei and update its two uses in the substring call, leaving the mask logic alone. The IMEI shorter than three characters still throws, as the comment already says. That is existing behaviour this rename doesn't touch. The typo in lastDignit could go too, but I'll keep the scope tight. A test should confirm the masked text is unchanged, for example an IMEI ending in 789 still shows "**********789".